The More screen's view model and fragment refer to data-binding properties by hard-coded integer IDs. Whenever the generated binding ID table changes, these numbers silently point at the wrong property. Bindings then stop updating, or the notifications link fails to open. Property change notifications should always target the intended properties, however the binding IDs shift.

Right now MoreViewModel's setters call notifyPropertyChanged with literal numbers. showNotifications uses 307, serviceAccount fires 278 and also 78 for companyName, notificationsLinkLoading uses 191, and notificationsLink uses 190. MoreFragment's onPropertyChanged compares propertyId against 190 to decide when to open the link. These values only make sense as positions in the generated BR class, and that class is renumbered whenever a @Bindable property is added or renamed anywhere in the module. Nothing ties the literals to the names, so the compiler won't catch drift.

The fix is to import com.garnorel.mobile.BR and use the named fields in both files. The fragment's link check has to switch together with the view model, or the two will disagree. I'm keeping the existing order of operations, including notificationsLink notifying before assigning the field. I should probably confirm that companyName is still a bindable getter so that BR.companyName exists. A test should check that setting notificationsLink raises BR.notificationsLink, and that setting serviceAccount raises both serviceAccount and companyName.